Several local variable names in the legend adapter make the code harder to read than it needs to be. One loop counter is called `i2` although no other index is in scope. A string that only holds a list entry for comparison is called `remove`, which suggests something gets deleted. The names should say what the values are, with no change in behaviour, so the category selection code is easier to follow and to change safely.

In the click handling, the loop over `source` that adds every id beginning with the `cat_sel` prefix to `list_cat` uses `i2` as its index. No outer `i` is visible at that point, so the suffix adds nothing and reads like a workaround for a clash. Before renaming it to `i` I still need to confirm that no enclosing scope in the listener already declares `i`, because Java rejects shadowing of a local. In two places, the deselect branch and the membership check that compares `cerca` with each `list_cat` entry, the current item is held in a variable named `remove`. In the deselect branch it sits right next to `list_cat.remove(index)`, which invites misreading. `entry` says what it is.

This is purely a rename. The conditions, the `startsWith` prefix match, the early `return true`, and the duplicate-accumulating behaviour the existing comment describes all stay as they are. I am not fixing the duplicates here, because that would change behaviour and deserves its own task. The same kind of clean-up is happening in the other adapters and activities, so the naming stays consistent across them. No new test is needed. Existing behaviour checks should still pass: selecting a group adds all ids with the matching prefix, and deselecting removes the exact id. Compiling is the main verification.